The read-mode model's request methods, such as fetchUgcByUrl, reportReadTime, fastFinish, checkin and postCheckin, are declared with an unclear type, rx.d_2, and take JsonElement from an odd com.google.renamedgson package. That makes them hard to read and ties them to names that don't match the standard Gson and RxJava APIs the rest of the code is moving to. They should be declared with the standard RxJava Observable and Gson JsonElement types, with behaviour unchanged, so callers and the matching API interfaces agree.

ReadModelImpl is a stateless pass-through. Each method returns whatever NewsApi or CheckinApi gives back for the request. postCheckin looks up the home id through CheckinUtils.getHomeId on every call and does not cache it. The only problem is the declared types. The return type is rx.d_2 and the JSON type comes from com.google.renamedgson. Neither name says what it is. Both have to match the interfaces this class implements and delegates to, and those are being moved to rx.Observable and com.google.gson.JsonElement at the same time.

I will only change the imports and the return types. The bodies stay exactly as they are, with the same delegation and the same per-call home id lookup. A plain text replacement of d_2 across the project would be wrong. In the Kotlin sharing activity, d_2 is the type of the subscriber object and maps to Observer, while c_2 maps to Observable. So each use has to be mapped by its role, not by its spelling. Here every d_2 is a return type of a request, so Observable is the right mapping.

Because every method carries @Override, the ReadModel interface has to change the same way, or this class will not compile. The same goes for NewsApi and CheckinApi and their fetchUgcByUrl, fetchCheckin and postCheckin signatures, which still need a check to confirm they now return Observable. A test should check three things: each method returns the observable produced by the matching API call, postCheckin passes the current home id each time, and JsonElement payloads still parse through the standard Gson type.